The departures screen code is hard to read. Locals have vague names: a list called ts holds the enabled timer indexes in showServiceStatus. There are redundant casts, such as casting the presenter's view back to DeparturesFragment just to call setRefreshing. There are also aliases that copy a field into a local for no reason. The neighbouring callbacks carry similar leftovers.

I want these cleaned up so the intent is obvious and future fixes are less error-prone. Behaviour must stay exactly the same: service status selection, refresh, and the action mode lifecycle.

In showServiceStatus, the fragment walks the service parameters of a "CP" service. It collects the timerIndex of each parameter whose departureTimerDefinition is an o_2 into a list named ts. It then assigns that list to adapter.selectedIndexes and calls adapter.f(). I'll rename ts to timerIndexes, which says what it holds. The logic stays the same: the enabled check, the replace-not-merge assignment, and the notify call.

refreshData casts departuresPresenter.view to DeparturesFragment before calling setRefreshing(true). DepartureTimersCallback makes the same cast in both a and b for setRefreshing(false). I'm dropping the cast there on the assumption that the declared type of DeparturesPresenter.view already exposes setRefreshing. That is worth confirming against the presenter's field type before relying on it. The separate cast to DeparturesFragment in the failure path of b still seems needed for the later view calls, so I'll leave it.

In TimerSelectionListener.a, the local departuresFragment just aliases the fragment field. I'll read fragment directly for the actionMode null check, the U() cast, and finishing the mode. The guard stays as it is: a mode starts only when size is greater than 0 and actionMode is null, and the mode is finished when the selection empties.

Alongside this, I'll rename DepartureActionCallback's host field to selectionListener. I'll rename its request objects to body and timerSetting and drop an unneeded DepartureTimer cast. I'll remove an unused w0 helper local, and its import, from the refresh runnable.

No behaviour should change, so tests should pin down three things. A CP status with two enabled timers sets selectedIndexes to exactly those two indexes and replaces any earlier ones. refreshData still toggles the refresh indicator on, and both callbacks toggle it off. Selecting items starts only one action mode, and clearing the selection finishes it.